The ad SDK's Robolectric tests each declare their own copy of the same recording IAdListener, with its "heard" and "loaded" lists. New tests, such as one for click handling, would need a third copy. The recording listener should be defined once and shared by every test built on the common test base, so that the tests stay consistent and short.

Right now NormalAdImplTest and NormAdFactoryImplTest each hold a private anonymous IAdListener. Each one records "error <code>", "start", "complete" and "timeout" into a heard list. NormAdFactoryImplTest also collects onLoadAd ads into a loaded list, while NormalAdImplTest's onLoadAd does nothing. Both classes already extend AdSdkTestBase, and a click-handler test I'm writing extends it too. The base is the natural home for this, so I'll move heard, loaded and listener there as protected final fields. A small helper class or a per-test factory method would only add indirection. A field on the base is also created fresh for each test instance, so no state leaks between tests.

NormalAdImplTest picks up the loaded recording it didn't have before. That's harmless because nothing there reads loaded. Next, I drop its local fields and the IAdListener import. The ArrayList, List and View imports may still be in use elsewhere in that file, so I need to check them before removing any. The base gains imports for View, ArrayList, List, INormAd and IAdListener. No assertions change, so the existing tests passing unchanged is the check.